In the chart settings screen, editing an indicator value can fire the change callback several times per keystroke once the list has been scrolled or refreshed. Rows get recycled, and each time a row is bound again another text watcher stacks up on its value field. A value change should reach the callback exactly once, for the item the row currently shows, however often rows are rebound.

Right now, inside the bind path where setIndicationValue(item) is called, valueEdit gets a new text-changed listener through addTextChangedListener on every bind. Unlike setOnClickListener, addTextChangedListener appends and never replaces. A recycled holder therefore piles up one watcher per bind, and a single edit calls callback?.onIndicatorValueChanged as many times as the holder has been bound. The listener body already reads holder.binding.indicationValue?.item rather than the captured item, so every stacked watcher reports the current item. The result is repeated calls with the same value rather than writes to the wrong item. That lookup also means the watcher does not need the bound item at all. It needs only the holder, which lets me register it once in onCreateViewHolder, right after building the ViewHolder, and return that holder. I prefer this to removing the previous watcher on each bind, because that approach would need a stored reference per holder for no gain. The parsing stays as it is: toDoubleOrNull drops "", "-" and "." and reports "1.5".

One edge case still needs a look. If setIndicationValue or data binding pushes text into valueEdit during bind, the single watcher still fires and reports the new item's own value once. Previously that happened once per stacked watcher. A test should bind the same holder several times, type one numeric value, and check that exactly one callback arrives, carrying the currently bound item.